When the payment manager falls back to a single Google Pay channel, that channel carries a name and type string but no pay-type enum value. Anything that picks the payment flow by enum type therefore cannot identify it as Google Pay. The fallback channel should be tagged correctly.

In LogicPaymentManager there are two places that build a default ChannelInfo by hand when no channels are available. Each one sets the name to "GooglePay" and the type to "googlepay", then wraps it in a one-element array. Neither sets the enum-style type field. Code that switches on that enum probably sees an unset or default value and treats the channel as unknown or as some other method. The fix is to set that field to PayType.E_PAYTYPE_GOOLEPAY in both spots. That constant keeps its existing, odd spelling because that is the name callers use.

I am duplicating the one line rather than pulling the fallback into a helper. Factoring it out would be cleaner, but the two blocks live in different flows, and I want the change to stay minimal. I still need to check whether channels built from server data get their enum set somewhere else, so the fallback matches them. A test should drive both fallback paths and assert that the resulting channel's enum type equals the Google Pay value, alongside the unchanged name and type strings.